The audio playback status is passed between screens and the playback service as bare integers (-1, 0, 1, 2, 3, 4). Every sender and receiver has to remember what each number means, which is easy to get wrong. The statuses should be named in one shared place so the code reads clearly and stays consistent.

In this adapter the imgPlay click puts a raw "status" extra of 2 into the AudioPlayService intent when the tapped item is the one currently playing, and 1 otherwise. The delete path sends 3 when the removed item is the current one. The meaning of these numbers lives only in comments scattered through the receivers, such as the Chinese notes in HearActivity's switch. If a sender and a receiver disagree, nothing catches it.

I want named int constants on AudioPlayService: INIT, LOADING, START_PLAY, PAUSE_PLAY, STOP_PLAY and RESUME_PLAY. I'm choosing constants over an enum because the value travels as an int Intent extra and is used in switch cases, and static final ints work in both places without serialization changes. The values must stay exactly the same (-1 through 4) so that nothing changes at runtime, including the default of 1 in getIntExtra. Besides this adapter, HearActivity and the broadcast receivers in HomeFragment, MyFavoriteActivity, OtherProfileActivity and MyPublishWorkeActivity need to switch to the names, and the service itself still needs a look. A test should check that each constant keeps its old numeric value.